Scanning a QR code on the Baidu map screen can crash the app. It happens when the code starts with "https" and ends in "CM" or "SM" but lacks the expected "=...&" parameter layout. Such codes should be rejected without crashing.

In the scan result handler, any code that starts with "https" and ends with "CM" or "SM" goes straight into two substring calls. The first takes the text between the first "=" and the first "&". The second takes the text between the second "=" and the second "&". If a "&" is missing, or comes before its matching "=", substring gets a begin index past its end index, or an end index of -1, and throws. A malformed but prefix/suffix-matching code therefore crashes the activity.

I'd rather strengthen the existing guard than wrap the parsing in a try/catch. An invalid code should simply fall through to whatever the non-matching branch already does. I'll group the existing prefix/suffix test in parentheses, since && binds tighter than ||. Then I'll require that the first "&" comes after the first "=", and that the second "&" comes after the second "=". That covers every case where indexOf returns -1, because -1 is never greater than a valid index. If "=" is missing, its -1 plus one just restarts the search at 0. The comment needs updating to match. A test should pin down a well-formed CM/SM code still parsing correctly, and codes with a missing "&", reversed order, or only one pair not crashing.